Regionalization has several small bugs. Running with a population constraint and then switching the population option back to counting units still uses the old population values. A contiguity file that fails to load can leave a half-filled matrix behind. Loading a region file that lists only some units crashes instead of working. A non-numeric entry in that file also crashes it. Saving under a folder whose name contains a dot mangles the output path. Each of these should behave sensibly: count units as 1, discard bad contiguity, default unlisted units to region 0, report bad values, and keep the folder path intact.

In the run setup, `popIdx` 0 means counting features. The code only fills `controlpopulation` when `popIdx > 0`, and the comment says it is "left as it was". That is only correct on the very first run. After a run with a real population column, the array still holds those values, so a later feature-count run with `minpop` 4 is really constrained by population. I'll explicitly fill the array with 1 in the else branch. A test can run once with "pop", switch back to index 0, rerun, and check how many levels the first unit's result has.

When `RegUtil.readCCMatrix` throws, the method returns null, but `contiguity` has probably been partly populated by then. Later code could pick up that partial matrix, so I'll set it to null in the catch.

Loading regions has two problems. First, `regResults` is sized by the CSV's `locCnt` but indexed by `idx`, which is the unit's position in the shape data. A file listing fewer units than the shapefile therefore overflows the array. Sizing it by `dataused.length` fixes this. Units absent from the file get Java's default of 0, which is the behaviour I want; a test can load a file containing only "a8" and expect zeros for the first unit. Second, `Integer.parseInt` throws on a non-numeric cell and nothing catches it. I'll catch `NumberFormatException`, show a message, and return, just as the existing mismatch check does.

Saving forces a .csv extension by cutting at `lastIndexOf('.')`. If the only dot is in a directory name, that cuts into the path. Treating the dot as an extension only when it comes after the last `File.separatorChar` handles this, and it still covers a name with no dot at all, since -1 is never greater than the separator index.